The dialog code calls fragment and dialog methods through short, unclear names like E, o().Y(...), Y(false, false) and R(). That makes the result-reporting and dismissal logic hard to read and check. The back-key handler should say plainly what it does, the same as the other dialogs, and behave exactly as before.

On a back-key ACTION_UP, the listener checks the dialog's E field. If E is set, it builds a bundle with is_finish true and hands it to o().Y(bundle, E). Then it calls Y(false, false) and returns true. That return value keeps the default cancel from running, so onCancel never sends is_finish false as well. From the way the neighbouring dialog code reads, E is probably the fragment's tag and o() its parent fragment manager. Y(bundle, key) probably sets a fragment result, and Y(false, false) is probably a plain dismiss. I'm moving every dialog to the named calls together: getTag(), getParentFragmentManager().setFragmentResult(tag, bundle) and dismiss(). A single file left on the old names would break the pattern.

The behaviour has to stay the same. The null-tag guard stays, the check still matches only ACTION_UP so one press sends one result, and the handler still returns true. I should confirm that dismiss() does what Y(false, false) did here, and not a state-loss variant. A test should press back once on a tagged dialog. It should find exactly one result under the tag with is_finish true, and no second result with is_finish false. With no tag, no result should be sent, but the dialog should still close.